Deleting a page currently steps the page index back, using the snapshot passed in, even when the repository delete fails. The UI then moves off a page that still exists. A failed delete should keep the page shown, with the failure only logged. Cancelling the coroutine should also stop the work rather than be swallowed as a failure.

Right now deletePage wraps repository.deletePage(page.id) in a try that catches every Throwable, logs a warning and then carries on. The code after the try always runs. It steps the index back one page, never before the first, and applies the mask that sets pages without the deleted one. So a failed delete still changes the state, and the doc comment says so outright. Catching Throwable also swallows CancellationException, which means a cancelled delete looks like an ordinary failure and the coroutine never sees the cancel. I'll keep the log and return early from the generic catch, so state only changes after a real delete.

In front of it I'll add a separate catch for CancellationException that rethrows. A plain return wouldn't be enough, because cancellation has to propagate. The same pattern is going into the sibling handlers, such as deleteNote, for consistency. The doc comment needs rewording. Tests should pin down three things: a throwing repository leaves pages and pageIndex unchanged, a cancellation propagates, and a successful delete still steps the index back.